Calling initialize has two problems. A valid request never gets an answer, so the Dart side waits forever. A malformed request reports a parse error but still re-initialises the SDK with Production and logging off, silently wiping out the configuration that was already in place. Initialize should reply with the resulting configuration, and leave the existing setup untouched when the request cannot be parsed.

Right now initialize falls back to an empty JSONObject when SDKHelper.parseRequest returns null. parseRequest probably hands the parse error to the callback before it returns null. Initialize then keeps going and calls PGWSDK.initialize with apiEnvironment("") and log false. The caller gets an error, yet the SDK state has still been replaced, which contradicts that error. The success path has its own gap: the callback is never invoked, so a valid call gets no reply. The comment about using an empty object explains the fallback, but I think that behaviour is the bug itself, not something to keep.

I'll make initialize return early on null, the same way the other entry points do. After PGWSDK.initialize it will answer with Result.success(configuration()). Once the fallback is gone the JSONObject import is unused, so it goes too. The test should check three things. A Sandbox request with log true replies with a configuration that carries those values and the clientId. A malformed "{" yields code 0099 with a "Failed to parse request: " message. After that failure, configuration still returns the earlier result unchanged.